Toast calls throughout the activities pass a bare integer 17 as the gravity argument to CustomToast.showCustomToast. The number means "center" only to someone who already knows Android's gravity values, so each call site is harder to read than it needs to be. It is also easy to mistype or change by accident without anyone noticing. The wanted outcome: every one of these calls says plainly that the toast is centered, and toast position and behavior for users stay exactly as they are. This is a readability cleanup, not a behavior change.

In ScanActivity every call to CustomToast.showCustomToast passes 17 as the third argument, followed by three zeros. This holds for the camera permission denial in the permission result handler, the unrecognized QR code paths in the scan callback, the local serial validation catch block, both catch branches of the image decode, the two error branches after the device search, and the onFailure callback. The same pattern appears in MemberListActivity, StoreDetailActivity and AuditActivity. Read next to the other arguments, 17 is a gravity value, and 17 is what Android's Gravity.CENTER evaluates to, since it combines CENTER_VERTICAL and CENTER_HORIZONTAL.

Nothing here is broken at runtime. The problem is that a bare number hides what the caller wants. Anyone reading the code has to know or look up that 17 means centered, and a reviewer cannot easily tell a deliberate 17 from a typo. Naming it makes the intent visible at each call site.

I see two options. The first is to add a helper or an overload to CustomToast so callers never pass gravity at all. That would touch the utility's signature and every caller at once, and it would still leave the offset arguments as magic values. The second is to swap 17 for Gravity.CENTER at each call site. That keeps the existing showCustomToast signature, needs nothing new in the project, and since Gravity.CENTER is a compile-time constant equal to 17, the compiled behavior is the same. I am going with the second. I leave the three zeros as they are, because their meaning depends on CustomToast's parameter order, which I still need to check before giving them names.

The edge cases are mostly mechanical. Each file that now references Gravity needs the android.view.Gravity import. ScanActivity, MemberListActivity and AuditActivity need it added. StoreDetailActivity already uses Gravity.CENTER in its changed calls, so I need to confirm it already imports Gravity, or add the import if it doesn't. The message arguments differ from call to call: getString resources, server messages from getMsg, and errMsg or error_msg from failure callbacks. They all stay untouched. So do the binding.barcodeScanner.resume() calls and the finish() paths next to them.

I also want to search the rest of the project for other showCustomToast calls with a literal 17, and for a literal 17 passed to setGravity elsewhere. That way the naming is consistent across the codebase and not just across these four activities. Any hit that uses a different gravity number is worth a look, but it is out of scope unless it is clearly meant to be centered.

Since the constant's value is identical, there is no new behavior for a test to assert. The useful checks are a clean compile, with the imports resolving in each touched file, and a quick manual trigger of a few toasts, such as an unrecognized QR code or a network failure. The toast should still appear centered with the same offsets.